The career-change test stops as soon as the grown 刺客 heroine is back in the main city, so nothing checks that a role can still play after changing career. The career moves the role to City 2, and 出戰 from there opens the map on chapter 2, which has no stages yet. That is an easy place for a player to get stuck. The test should carry on past the city greeting, go to the map, get back to chapter 1 and fight and win stage 101. This would show that the whole loop after a career change still works.

Right now CareerTest ends once the main city shows the right hero: the server's npcid, career CIKE, and the run resource path for that sex, age and career. The city still has talk 108's last line open in an NPCDialogGroup, and nothing goes further. GameHarness.fightFirstStage opens the campaign and then taps "101img101" in one step. That fits a fresh role, whose map opens on chapter 1. It does not fit here, because after the career the role sits in City 2 and the map opens on chapter 2, where there is no stage 101. So I need the fighting half on its own. I'll split fightFirstStage so the part that starts on a map with stage 101 becomes fightFirstStageOnTheMap, and fightFirstStage becomes openCampaign followed by that. The existing callers keep the same behaviour, and this test can reach chapter 1 by its own route before it fights.

In the test, I first tap the dialog's first actor and wait until no NPCDialogGroup is left. For 出戰 I look for the Image whose region is an AtlasRegion named "outcity". I use that instead of a text press because the button is an image with no label. Then I wait for a BattleSelectionScreen that shows chapter 2 and has a "Pre" region. I tap Pre and wait until chapter 1 shows and "101img101" exists. After that I call fightFirstStageOnTheMap and wait for a WinLayer.

I have to decide what "the shown chapter" means. The map is a sliding group of PoetryGroup pages, and the one on screen is the page whose x plus its parent's x is 0, so I'll read pid from that page. While the pages are sliding, no page sits at 0 and the helper returns 0. That is why every check goes through runUntil and never asserts straight away. Checking for stage 101 alone would not be enough, because an actor from an off-screen page could still be found. The chapter check makes sure Pre really moved the map.

What the test should pin down is this: the map opens on chapter 2 after the career, Pre takes it back to chapter 1, and stage 101 can be fought and won. I'll also extend the class comment to say this. One thing I still need to look at is whether the exact-zero check on float positions holds once the slide finishes. It probably does if the animation ends on whole page widths.